The voice prompt ids (start biking, start running, pause, GPS lost, distance/time and so on) are referred to through a separate type name, `IVoiceContentConstructor$Content`, that sits apart from the interface whose `constructContent` consumes them. The Chinese constructor, the voice service and the prompt tests all import and switch on it. The ids should be reachable through the constructor interface itself, as `IVoiceContentConstructor.Content.START_RUNNING` and similar. Callers then get them from one place with the contract. An unknown or invalid id should still give null content, so nothing is played.

Today `ChineseVoiceConstructor.constructContent` switches over `contentId` using case labels from `IVoiceContentConstructor$Content` and imports that name directly. Each handled case builds a list holding one sound index from `ChineseVoiceConstructor$SoundData`. `DISTANCE_TIME` is the exception and delegates to `constructDistanceTimeContent(parameter)`. Any other id leaves `speakData` null. The voice service uses the same name for the default of its `SPEAK_TYPE` intent extra, and the tests use it to drive the player.

The problem is that the ids live under a name detached from the interface that defines `constructContent`. The interface itself probably carries no id constants, so the contract and its vocabulary are split. Every user has to import an oddly named type to speak to the constructor. I want the ids nested in `IVoiceContentConstructor` as a `Content` class, so callers write `IVoiceContentConstructor.Content.X` and only import the interface.

I'm using a final nested class of `public static final int` fields rather than an enum, for two reasons. The ids travel as an int intent extra through `getIntExtra`. The switch also needs compile-time constants for its case labels. Plain int constants keep both working with no conversion. In the same place I'm adding a `Parameter` holder whose nested `DistanceTime` class carries the two record key strings, so the parameter-related names sit beside the ids. The values I assign are `INVALID` = -1 and the prompts 0 through 9, from `START_BIKING` to `DISTANCE_TIME`. They are all distinct, so the switch has no duplicate labels.

There are edge cases to keep intact. `INVALID` is the service's default when the extra is missing, and it must still hit the `default` branch and return null so nothing plays. Only `DISTANCE_TIME` reads the parameter, which is expected to be a `DistanceTimeParameter`. All other ids ignore it, so passing null is fine for them. I'll document both points on the new classes. The `SoundData` references stay as they are, since that isn't what this change is about.

Beyond this file, `VoiceEngService` needs its import switched to the interface and its `INVALID` default updated. `VoicePromptTest` needs its three call sites moved to the nested name. Other references to the old name probably exist elsewhere, and I need to search the project for them so nothing still points at it. The tests should pin down the following. Playing `START_RUNNING` plays `girl_start_run` and not `girl_start_walk`. Playing `INVALID` plays nothing. Starting a prompt in a non-Chinese locale plays nothing and lets the service end cleanly.